The Particle class is hard to read in a few places. drawableToBitmap compares the drawable's opacity against a bare -1, so a reader has to know that this means the opaque pixel format. updateSway assigns through a temporary double for no clear reason. After picking its bitmap, the setup code calls getWidth() and throws the result away. I want this tidied so the code says what it means. Behaviour must stay exactly the same: opaque drawables still get RGB_565 and particles sway and reset as they do now.

Today drawableToBitmap picks ARGB_8888 unless getOpacity() returns -1, and then uses RGB_565. The existing comment says -1 is PixelFormat.OPAQUE, so the literal is a magic number that only the comment explains. I'll compare against the PixelFormat.OPAQUE constant and add the android.graphics.PixelFormat import. Then the comment no longer needs the numeric value in parentheses. A compile-time constant folds to the same value, so the chosen bitmap config can't change. The rule that createBitmap throws on a non-positive intrinsic size also stays as it is.

In updateSway, x moves by sin(angle) * 10 px. The old code does this through a local double, newX, and then casts it to float. Writing it as one cast of the same expression does the same arithmetic, in double, narrowed once. In the bitmap setup, the bare this.bitmap.getWidth() call has no side effect that matters. Only the height is stored, in bitmapHeight for reset(), so I can drop that call. One thing still needs a look: if this.bitmap could be null, the stray call would throw there. But getHeight() on the next line would throw the same way, so removing the call doesn't change whether an exception happens.

This fits the other cleanups going in alongside it: MeasureSpec constants in ParticleView, typed findViewById results, and clearer local names. No other callers need to change. A test worth having checks that an opaque drawable yields RGB_565 and a translucent one yields ARGB_8888. Another could check that one sway step with angle 0.5 moves x by about 4.8 px.